Outlet and course badge images in the outlet list load through the generic image loader, without regard to the size of the badge view. In a scrolling list this probably means decoding and holding images far larger than shown, which wastes memory and slows scrolling. Badge images in this list should load at a size suited to the badge, with placeholders unchanged.

In OutletListAdapter, every branch that fills binding.badgeIcon calls ImageLoader.loadImage. That covers the course outlet image from getOutletImagePath, the coupon Outlet image from getOutletImage, and the course image from getCourseImagePath, each with place_holder_viya as the placeholder. loadImage probably decodes at the source resolution, so I want all three calls to go through a size-aware variant, loadImageWithSize, which keeps the same leading arguments: view, path, placeholder. The per-call-site fix is simpler than changing loadImage itself, because other callers may depend on full-size loading. Whether the variant reads the size from the view or takes it as a fixed argument still needs checking in ImageLoader.

The main edge case is a view that has not been laid out yet. If the size comes from the ImageView's dimensions, the loader has to wait for layout or use a sensible fallback. Null or empty paths should still show the placeholder as they do today. A test should confirm that all three branches route through the sized loader and that placeholder behaviour is unchanged.